The dictionary code that looks up domain categories is hard to read because its names mislead. The object that matches stored name patterns against a domain is called a stats tracker. The classifier is held in a field called a logger. The getCategories argument "passable" really decides whether an unknown domain is queued for classification. The upper bound on valid category numbers is hard-coded as 99 in more than one loader. I want clearer names and one shared category limit, with lookup, queueing and pattern-fallback behaviour left exactly as it is, so later changes are safer.

Right now JahasDictionary holds a DomainStatsTracker in statsTracker and the DomainClassifier singleton in domainLogger. In getCategories, a cache miss that resolves to category 0 is handed to domainLogger.addToQueue when the int argument passable equals 1. Then, unless disableDomainPattern is set, statsTracker.getCategory supplies a fallback category. The tracker's own doc comment says it loads patterns that are searched in domain names and refreshed hourly from run(). It tracks no statistics, and the classifier is not a logger. The names say the wrong thing about both objects, and "passable" gives no hint that it controls queueing.

I'll rename the class to DomainPatternDictionary, which means moving its file. I'll rename the fields to domainPatterns and classifier, and the parameter to queueIfUnknown. I'm keeping the int type and the "== 1" check instead of changing it to a boolean. Changing the type would touch every caller of getCategories, and I only want a rename here. The periodic call in run() that refreshes the tracker every 60th pass becomes domainPatterns.update(), and its timing stays the same. Every other reference to DomainStatsTracker in the project still needs a search, because the rename breaks any import I miss.

The 99 bound shows up in the category-file loader here and in the pattern loader's database query. Both reject values below 1 or above 99. I'll move it into AppConstants as maxCategoryId and import AppConstants in the pattern class. The constant has to keep the same inclusive upper bound so that category 99 is still accepted. Otherwise rules that load today would be dropped without any message. A few small cleanups come along. I'll loop directly over content.split("\n") instead of through a temporary array. I'll also drop the (int) casts in the consonant-run check. Comparing a char with 96 and 122 already promotes it to int, so the result doesn't change.

The classifier is being tidied at the same time: its cache field becomes activityTracker, and the DNS magic numbers become Type, Rcode and Section constants. None of that should change how JahasDictionary calls addToQueue or reads disableDomainPattern, but I'll check that the field is still public. A test should pin down the loader bounds: 0 is rejected, 1 and the maximum are accepted, and one above the maximum is rejected, in both loaders. It should check that getCategories queues an unknown domain only when the flag is 1. It should check that the pattern fallback still fills in category 0 unless disableDomainPattern is set. Finally, it should check that the consonant-run count still resets on any character outside 96 to 122.